The music list built during a scan shows wrong data. The artist label and the path-based search keyword come from the wrong track fields, so the keyword carries the album instead of the file path. Each scanned track should carry its real artist, and its keyword should include its real file path.

The scan loop builds each SimpleMusicInfo from a FileMusic. It passes music.getArtist() as the second constructor argument, calls setArtist with music.getAlbum(), and uses music.getPath() as the text in the keyword's parentheses. That only looks right because the cursor reader in MediaUtil fills FileMusic with the wrong MediaStore columns. The artist field holds DATA, the album field holds ARTIST, and the path field holds ALBUM. The service swaps them back for two fields, but sizeInfo still reads the album, so keywords come out as "Song(albumname)". The "<unknown>" check also tests the artist rather than the album.

I would rather fix the mapping at its source than pile on more compensation. MediaUtil should read ARTIST, ALBUM and DATA into their matching setters. The service then passes getPath() to the constructor and getArtist() to setArtist. Other readers of FileMusic probably relied on the old swapped values and still need a look. With the real album, the "<unknown>" fallback now behaves as intended. The test should pin down a keyword of "Song(" plus the real file path plus ")", and an artist of "Artist".